The loader test class has a static helper called `main` that builds the sample universe archive most of its tests load. Because that name belongs to program entry points, readers and static-analysis tools take it for one, and a call such as `UniverseLoaderTest.main(false, "", null)` in the archive-jobs tests does not say what it returns. The helper should get a name that describes the archive it builds, and every caller in both test classes should use that name. Test behaviour must not change. This belongs with the other small code-quality cleanups being done now.

In the test class, a package-visible static method `main(boolean legacy, String password, String reference)` returns a `UniverseArchive`. Its doc comment says it builds a universe with one table of one column, a root class holding one object, and one record in each other section. The legacy flag puts the streams under `UNW_Storage/`. Nearly every test starts from it. The full-load test, the legacy-layout test, the mask test, the localizer test, the linked-universe test, the protected-universe test and the damaged-archive test all call it, and the archive-jobs copier test calls it from outside as `UniverseLoaderTest.main(...)`.

The problem is only the name. Its parameters are not `String[]`, so the JVM never treats it as an entry point. Still, a static `main` in a class is read as one by people and usually flagged by analysis tools. It also says nothing about what comes back. At the call site in the copier test, `UniverseLoaderTest.main(false, "", null).put(...)` looks like something is being run, when it is really fetching a prepared fixture. The other cleanups going in now, such as dropping redundant `(short)` casts in `Des`, sizing the `Checksum` buffer with `CKS_SIZE` instead of a literal, and returning `zipFile.entries()` directly in `UnvStreamCopier`, are the same kind of tidying. This rename fits with them.

I'll call it `salesArchive`. Most tests write its result to `sales.unv`, so the name matches how the fixture is used. It also says the method returns an archive rather than a universe or a file. The name is a little loose in the linked-universe test, where one call produces `core.unv` and another produces the linked file. But the contents are still the same sample universe, changed afterwards with `put`, so the name still fits. I'm keeping the signature, the static modifier and package visibility. The method can't be made private, because the archive-jobs test depends on it. I'm also not moving it into `UniverseArchive` as a factory. That would mean more churn for a test-only helper and would put fixture knowledge into the archive-writing class.

There are no behavioural edge cases. The body does not change, so the legacy prefix, the password handling and the reference argument all work as before. The only risk is missing a caller, and the compiler will catch any call left as `main`. The callers that still need updating are the seven tests in this class, including both calls in the linked-universe test and both in the damaged-archive test, plus the copier test in the archive-jobs class. I'll also look for any other test helper or utility that reaches this method by its old name.

I'll leave the doc comment as it is, because it still describes exactly what the method builds. The parameter names are already clear, so the rename is the whole change in this file.

No new test is needed, since nothing observable changes. The existing suite is the check. If every test that built from the fixture before still compiles and gives the same results after the rename, the fixture has not changed. The same goes for the copier test, which rewrites the archive and verifies its checksum.